Our unit tests that need records in the in-memory ORM each borrow a generic "save an entity with these field values" helper from some other class. Some call it on the ERP-link helper, others on the ConversionAndRecordTest test class, and the same setup is written two ways across packages. Tests should not depend on another test class, and a helper for ERP links and parameters should not be where every test goes to create plain records. I want one neutral, shared place for this in the common test code, used by all of these tests, with every test asserting exactly what it does today.

Right now ApiConfigUtilTest creates its bos_user, isc_database_link, pur_apiconfig and pbd_scdatachannel records through LinkTestData.save. It also uses LinkTestData.param for system parameters such as iscblink and connecterp. Tests like ParamEnumAndAesTest and AttachmentUtilTest reach into ConversionAndRecordTest.save to do the same job. K3CloudUtilTest, ApiOperateUtilTest, EipApiServiceTest and CloudDataUtilsTest go through LinkTestData.save. So there are at least two entry points for one piece of behavior: take an entity name plus key/value pairs, persist the object, and hand it back.

The root cause is placement. The generic save grew inside classes with narrower purposes. One is a fixture for ERP links and parameters. The other is a test case, and other tests should not depend on it. I could standardize on LinkTestData.save, since most callers already use it. But that keeps the ERP-link helper as the dumping ground. It also forces tests in kd.scm.common.eip and cloudkingdee to import a util-package fixture they have no other reason to touch. A small shared helper in the kd.scm.common root package fits all of them better. In each test file I add an import for it and switch only the save calls. LinkTestData.param and LinkTestData.erpLink stay where they are, because they really are link-specific.

The new save has to accept exactly what callers pass today. That covers string fields, a Long for org, booleans such as issynsupplier and enablelog, DynamicObject references such as ierp_proxy_user, isclink and iscdatasource, and an explicit "id" in CloudDataUtilsTest. It must return the persisted object, because callers read getPkValue and later re-save config. Whether erpLink builds its record through the old save still needs a look. If it does, it should probably delegate to the shared helper, and the old save methods can then be dropped so no second path lingers.

No production behavior changes, so no new test is needed. The check is that every affected test keeps its assertions unchanged and still passes. Examples are the getEasConfig pk match, hasRepcConfig flipping to true after the channel is saved, and the cached parameter assertions around ORM.clearAll.